Drag-to-select in the text field is broken. The drag detector no longer fits the current drag-detection API, whose end-of-drag callback has a different name. The pointer selector task runner also has no way to start the detector. Dragging should extend the selection again and finish the selection on release.

Today `TextFieldDragDetector` is a private class. Its `invoke` calls `pointerInputScope.detectDrag` with a named `onEnd` lambda that ignores both arguments and calls `writer.onStop()`. Its move lambda converts the pointer position to text-local space through `calculateTextLocalPosition`, then calls `onPointerSelect` and `bringCursorIntoView`. The gesture helpers now seem to use different parameter names: the slider uses `onDrag` for moves, so the end callback is probably `onStop`. If so, the `onEnd` name no longer resolves. `runPointerSelectorTasks` already launches `part2(pointerInputScope, writer)`, but nothing outside this file can reach the private class.

I'll rename the argument to `onStop` and keep the two-argument ignoring lambda. I still need to check that `onStop` really takes two parameters. For the entry point, I'll add an internal suspend `part2` that builds the detector and invokes it. This mirrors `part1` for the drag-interaction selector, and it keeps the class private instead of widening it. A test should check three things: a drag updates the selection and brings the cursor into view, ending the drag calls `onStop` once, and the runner really starts this detector.